The tone curve filter's curve pass can be missing when the output size is set, so its source width and height are never recorded and the pass does not get set up for that size. It should always exist by then, and be torn down when the filter is released.

Right now the size-setting method stores width and height and then only acts on curveShader if it already exists. It compares width and height to the node's sourceWidth and sourceHeight to decide whether it is connected. If nothing has created curveShader yet, that whole branch is skipped, and the node's size stays unset. The fix is to create the CurveShaderNode lazily at that point when it is null, so the existing size logic always runs. Creating it lazily, rather than only in prepare(), means it works whichever of the two is called first. prepare() probably needs a look so that it reuses an existing node instead of replacing it and losing the sizes.

Because the filter now owns this node, release() has to destroy curveShader and null it, the same way it does for blurShader. Nulling it lets a later size call build a fresh node. A test should set the size before prepare and check that the node records those dimensions. It should also check that release followed by another size call gives a new, working node.